In WebViewActivity's onKeyDown, the result is kept in a local variable named "b". That name says nothing about what the value means, so the method is harder to read and maintain. The variable should have a name that shows it records whether the key event was handled, and the method's behavior should stay exactly as it is now.

Today onKeyDown logs, then picks one of three branches. If url is null, it defers to super.onKeyDown. If the web view can go back, the key is KEYCODE_BACK and the repeat count is zero, it calls mWebView.goBack() and reports true. Otherwise it defers to super again. Each branch stores its outcome in a boolean named b, and the method returns it. The value is the Activity's "consumed this event" result, so I'm renaming it to handled to say that. I'll touch nothing else.

I could return directly from each branch and drop the local altogether, but that reshapes the control flow. The ask is only a clearer name. The existing comment about a null url skipping history still fits and stays. This is a local variable, so nothing else in the file or project depends on its name. No test should change. If one exists, it should still show that back with history returns true and calls goBack, and that the other cases return whatever super returns.